The purchase invoice filter holder builds its OData filter string from locals with meaningless names: filter, filter1, filter2, a copied documentsStatusFilter1, and a DateFormatter called "now". Reading buildFilter means constantly checking which number is the date part, which is the status part and which is the kind part, and the combine call at the end is hard to check against the order described in its comment. The filter strings must stay exactly as they are. Only the code should say what each piece is, so the method is easier to maintain and review.

buildFilter in this holder produces up to four fragments and joins them with nested FilterUtils.combineFilters calls. The first is a date condition driven by monthKey: "All" gives nothing and "Today" uses the current time. The second is a status condition where 1 means TrustedExchangeSentDate eq null and 2 means ne null. The third is a kind condition where -1 selects corrections. The fourth is filter3, a payment-group condition on Difference. The names filter, filter1 and filter2 carry no meaning, and because filter2 is combined before filter1, the code looks out of step with the comment saying the order is date, kind, status, payment group. The real problem is readability, not behaviour.

I'm renaming filter to dateFilter, filter1 to statusFilter and filter2 to kindFilter. Then the nested combine visibly reads date, kind, status, then filter3, which matches the comment. The documentsStatusFilter1 copy adds nothing, so I read the property directly. In the payment branch with value 3, a local named now holds a DateFormatter, which reads as if it were a Date. I'm renaming it to formatter. I'm leaving the separate DateFormatter() instance that the expression builds for formatDateTime alone, so that branch behaves as before. The temporary combineFilters local just gets returned, so I return the expression directly.

I could go further and rename filter3 and filter4, or fold the whole thing into a list passed to a combiner. I'm keeping this to a rename within the lines I'm touching rather than restructuring. The nesting order defines the exact output string, and reordering or flattening it could change the text sent to the server. The same spirit runs through the related edits elsewhere: parameter renames, dropped redundant casts and one-use locals.

No condition or literal changes, so the edge cases stay as they are. Status 0 or any value other than 1 and 2 yields an empty fragment, kind 0 yields empty, and "All" adds no date condition. A test should pin buildFilter's output for a matrix of monthKey, status, kind and payment values. It should compare full strings, especially the fragment order, so any accidental reordering shows up. The "Today" and overdue cases need a fixed clock or a check of the pattern only.